Our game job tests check "which scene is on screen now" in three different ways. The shop tests use bare instanceof assertions that fail with no hint of what scene was actually active, and a plain cast that throws a ClassCastException instead of a test failure. The word tests and menu tests each keep a private copy of a helper, and the two copies disagree: one accepts subclasses, the other demands the exact class. I want one shared, strict way to assert the active scene and get it back, so every suite behaves the same and failures read clearly.

Today ShopJobsTest asserts the scene with assertTrue on bb_director.bb_director_activeScene instanceof bb_scene_levels_LevelScene. When that fails, JUnit reports only an AssertionError with no message, so I can't tell from the output where the game ended up. In the word-entry path it casts bb_director_activeScene straight to bb_scene_word_WordScene, so a wrong scene shows up as a ClassCastException instead of a failed assertion. WordJobsTest and MenuJobsTest each define a private static scene(Class) helper. WordJobsTest's version uses isInstance with a "scene " message. MenuJobsTest's version uses assertEquals on getClass(), which prints the expected and actual class.

I'll lift one helper into GameDriver, which every suite already uses, and import it statically in all three tests. The two copies point to two possible semantics. I'm choosing MenuJobsTest's exact-class check over the isInstance one. It pins the test to the scene it really means, and its failure message names both classes with no extra wording. A one-line doc comment will say the type must match exactly, so no one slips back to instanceof. GameDriver needs a static import of assertEquals for this. Putting the helper in the shared driver, not a new utility class, keeps it next to the other scene-driving code.

There are edge cases to think about. The semantics tighten for WordJobsTest and ShopJobsTest: a subclass of LevelScene or WordScene would have passed before and now fails. I should check that no such subclass is ever the active scene at those points. If bb_director_activeScene is null, the helper throws a NullPointerException from getClass() rather than failing an assertion. The old isInstance version would have failed cleanly with "scene null". I accept this, but it is worth remembering when reading a stack trace. In ShopJobsTest the WordScene cast becomes the helper's return value, so the cast can no longer throw. The plain assertTrue calls become bare scene(...) calls whose result is discarded, used only for the check.

For tests, there is nothing new to add. The existing shop, word and menu suites are the check. The shop flows must still end on exactly LevelScene after rating, declining, installing an ad or snoozing one, and the word-entry path must land on exactly WordScene. If any suite now fails on a class mismatch, the message will show which scene was really active, and that is what I'm after.